In the compass screen, the heading from the orientation sensor is held in a variable named pitch_view, even though it is the azimuth (values[0], 0 to 360 degrees), not pitch. The name misleads anyone reading or changing the rotation and label code. I'd like the variable named for what it holds, with no change to what the screen shows or how the dial turns.

In onSensorChanged, values[0] from the orientation event is rounded to a whole degree and stored in pitch_view. That value then goes to getDirectionFromDegree, into the angle label with a degree sign, into the two while loops that bring start_dgree within 180 degrees of the new target, into the RotateAnimation end angle, and finally into start_dgree. The comment right above the assignment already calls it the azimuth, so the name contradicts both the comment and the sensor's meaning. Pitch is a different orientation value, and a reader could reasonably go looking for a bug where there isn't one.

I'll rename it to azimuth at every use in this method and change nothing else: same rounding, same wrap-around loops, same duration and fillAfter. I'm leaving start_dgree alone because it is a field and probably gets used elsewhere, so renaming it is a separate question. The SpeedoMeter screen gets the same kind of cleanup, where a miles-per-hour value named kilomters becomes milesPerHour. This is a pure rename with nothing to handle differently. The useful test is that the label text and the rotation start and end angles for a given heading, for example 90 giving a dial end of -90, come out exactly as before.